The screen tests each keep their own private copies of the same user-action helpers: opening a screen, following to the next one, clicking, typing, reading text, and working with dialogs. The copies have already drifted apart. One test's "next screen" helper waits for the cloud's reply and another's does not, and the dialog-message helper has a different name in different tests. I want one shared set of these steps that every screen test uses, so they all behave the same way and a fix made once reaches every test. The tests themselves should keep checking exactly what they check today.

ScreensTest defines its own private helpers: `open`, `next`, `follow`, `click`, `text`, `type`, `dialog`, `dialogMessage` and `pick`. DeviceManagementTest and ScenesPatternsTest each carry a near-identical set. DeviceManagementTest adds `menu` and `press` and names the dialog text helper `message`. ScenesPatternsTest adds `menu` and `ok`, and its `next` just takes the next started activity without waiting. The differences come from copying, not from any real need, so each file only shows part of the steps a user can take.

I'm moving these into one package-private final class of static methods in the activities package. It holds the union of the helpers: `open`, `next`, `follow`, `click`, `menu`, `text`, `type`, `dialog`, `message`, `press`, `ok` and `pick`. Each test then pulls them in with a static wildcard import. I considered a common base test class, but each test already has its own setup, and the helpers don't need any instance state. A static class keeps the tests' structure untouched.

The one instance dependency is in `next` and in DeviceManagementTest's `follow`, which read `shadowOf(app)` through the test's `app` field. The shared version gets the application from `RuntimeEnvironment.getApplication()` instead, which should be the same object Robolectric gives the test.

For the name of the dialog text helper I'm taking `message`, as DeviceManagementTest already uses it. In ScreensTest the three calls to `dialogMessage()` become `message()`. `ok` is written on top of `press(DialogInterface.BUTTON_POSITIVE)` so the two can't diverge.

The waiting `next` from ScreensTest, whose wait DeviceManagementTest's `follow` also does, becomes the shared one. That changes ScenesPatternsTest, whose copy doesn't wait. When the activity has already been started, the `waitFor` condition should hold on its first check, so the behaviour there is probably unchanged. If nothing gets started, that test now waits in `waitFor` rather than failing on a null, and how that wait ends still needs a look.

Static imports can clash with names a test declares itself. A test's own method takes precedence over a wildcard static import, so helpers that stay local still win and nothing is silently redirected. These include `status` in ScreensTest, `date` in ScenesPatternsTest and the dialog-typing helper in DeviceManagementTest. I still need to check that none of them shares a name with a shared step while expecting different behaviour.

In ScreensTest the `getMainLooper` static import and the `Activity`, `TextView` and `ShadowDialog` imports are now only used by the moved helpers, so they go. `EditText`, `ListView`, `AlertDialog`, `Intent`, `Robolectric` and `shadowOf` stay, because the rest of the file probably still uses them. The other two tests drop the imports that only their old helpers used. I'll let the compiler confirm nothing is left dangling.

No new test is needed. What has to hold is that ScreensTest, ScenesPatternsTest and DeviceManagementTest all still pass with their assertions unchanged: the registration and login messages seen through `message()`, the country pick landing on "Spain", and every screen transition checked by `next` against the expected class name. Those tests passing shows the shared steps behave like the copies they replace.